The class n3_2 in kotlinx.coroutines.channels declares its supertype and constructor parameters with unclear names: m3_2, kotlinx.coroutines.u_2<kotlin.j2> and a9.l_2<E, kotlin.j2>. This is out of step with the surrounding code, which is moving to standard Kotlin and coroutines types. It should instead extend the channel send-element base class and take a cancellable continuation of Unit and a plain function from E to Unit. The point is to keep the signature readable and consistent with the rest of the package.

Today n3_2 extends m3_2, and its constructor takes an element, a u_2<kotlin.j2> continuation and an a9.l_2<E, kotlin.j2> handler. The first super argument is a kotlin.run block that throws before the continuation is passed on, so element and handler are never stored and no instance is ever created. I want to keep that behaviour exactly. Only the types change: the supertype becomes SendElement<E>, the continuation becomes CancellableContinuation<Unit>, and the handler becomes Function1<E, Unit>.

This matches what the neighbouring files are doing as they drop their a9.l_2 and a9.Function1 imports. CancellableContinuation needs an explicit import from kotlinx.coroutines. Function1 and Unit come from the kotlin package and need no import. I still need to check that the SendElement constructor takes a CancellableContinuation<Unit> in the position the remaining super arguments fill. A compile check is the main test. A runtime check should confirm that constructing n3_2 still throws before anything is stored.